The file utilities cannot yet read a whole file's raw bytes by path or make sure a directory path ends with the platform separator. The new SQLite/JDBC data-file support needs both, and callers shouldn't each roll their own file reading and path joining.

Today FileUtils wraps a few java.io.File helpers, such as createTempFile, but offers no way to get a file's content as bytes given a path string, and nothing to normalise a directory path before something is appended to it. The database layer now working with files under the application directory (WDHF_Contexte.getDirectory returns a plain path) probably needs to build paths like directory plus file name and to load binary content. So I want a toBytes that resolves the path through the existing getFile and returns the bytes unchanged, and a withTrailingSeparator that appends File.separator only when it is missing.

For toBytes I'll open a RandomAccessFile in read mode, size the array from length(), use readFully, and close in a finally. Any IOException becomes a WDFileException carrying the message. The EncodingOptions parameter keeps the signature callers expect, but it has no effect: no decoding is done, and the javadoc should say that. A file over Integer.MAX_VALUE bytes would overflow the int cast, which is acceptable for data files. A test should pin that the bytes come back identical, that a missing path throws WDFileException, and that a path already ending in the separator is left as is.